The interactive picture book homepage activity no longer matches the pieces it depends on. Its four horizontal lists (appointments, units, learning records, levels) hand their adapters lists typed with nullable elements. It opens the appointment tips dialog through a shared instance, and it reads the appointment list's contents in a way the list type no longer supports. The screen should build again and behave as before: each list starts empty, a tips dialog appears only when the server returns non-empty tips, and the placeholder appointment still leads the appointment list whenever it can be parsed.

Today the activity builds each adapter (InteractivePictureBookAppointmentAdapter, InteractivePictureBookUnitAdapter, InteractivePictureBookRecordAdapter, InteractivePictureBookLevelAdapter) with an empty ArrayList whose element type is nullable. Each is attached to a horizontal LinearLayoutManager. The adapters now probably expect lists of non-null models, and the Kotlin compiler rejects passing an ArrayList of T? where an ArrayList of T is wanted. The fix is to drop the question marks at the four construction sites. Making the adapters accept nullables again would only push null checks into every bind call. The models' static parse methods (the level, unit and record models, for example) are marked @Nullable and return null only for null input, so any place that fills these lists from parsed JSON probably needs to skip null results. That still needs a look wherever the lists are filled.

The tips callback calls AppointmentTipsDlg.instance.show, guarded by TextUtils.isEmpty. The dialog now offers a static-style showDialog entry point that takes the activity and the tips string, so I call that and keep the isEmpty guard exactly as it is. The dialog should still never open for null or empty tips.

In the appointment list's update listener the code reads mAppointmentList.items. The list wrapper apparently no longer exposes that as a property Kotlin can reach, so I switch to calling getItems() directly. What the listener does next stays the same. It builds a JSONObject carrying only the "kid" set to courseId and parses it with InteractivePictureBookAppointment.parse. Per the existing comment, the result goes in at position 0 ahead of the fetched appointments, and it is left out when parse returns null. Since the adapter now wants non-null elements, that null check matters more than before, and I should confirm that the code after this point really does guard it.

The other callers of these adapters and of AppointmentTipsDlg probably need the same kind of update, and I should look for them. A test should check four things. All four adapters start empty. The tips dialog opens for non-empty tips and stays closed for null or an empty string. When placeholder parsing succeeds it sits at index 0 followed by the fetched appointments in their order. When parsing yields null, the list holds only the fetched appointments and no null entry.